Kotlin call sites still reach companion-object members through an explicit `.Companion` qualifier, as in `SubscriptionsManagementRocketInteractor.Companion.page()` and `RocketBaseEvent.Details.Companion.EMPTY`. That is redundant and noisy. It reads like Java interop rather than idiomatic Kotlin and may raise IDE or lint warnings. Call sites should use the plain class-qualified form, with identical behaviour.

The subscriptions management presenter calls `SubscriptionsManagementRocketInteractor.Companion.page()` in two places. One is inside the `doOnNext` that fires `mRocket.impression` for each emitted state. The other is in `initialize`, which calls `mRocket.pageImpression`. The auth base presenter does the same thing when it passes `RocketBaseEvent.Details.Companion.EMPTY` into `sectionImpression`. In Kotlin, companion members resolve through the enclosing class name, so `.Companion` adds nothing. It is probably a leftover from converting Java code. I drop the qualifier rather than reshape those types, for example into top-level functions or objects, because that would be a wider API change for a purely cosmetic fix.

Edge cases are limited. If either companion were given a custom name, the bare form would still resolve. A member-versus-companion name clash could not change which one resolves, because an instance member is never reachable through the bare class name, so I need not check whether either class has an instance member named `page` or `EMPTY`. Other `.Companion.` call sites elsewhere probably deserve the same pass. This is a behaviour-preserving cleanup. Existing presenter tests that verify the page passed to `impression`, `pageImpression` and `sectionImpression` should keep passing unchanged, and that is what they should pin down.